The share screen tests open the gallery and go straight to a photo's share screen before the album has finished loading. A real user only taps share once the album is loaded and showing. Because of this, the tests run against a state users never reach, and they may behave differently once the gallery's loading becomes asynchronous and the model is reset between tests. I want the tests to wait until the album has loaded first.

I also want the "more" test to check what Back does. It should close the "more" sheet and leave the user on the photo share screen.

Today the helper `openShare` builds a `LineGalleryActivity` for `GalleryType.ALBUM` with `setup()`. It then immediately makes a `MediaItem` with the given mime type and calls `activity.showShareFragment(item)`. Nothing in the helper checks whether `GalleryModel` has loaded the album. The share fragment is pushed onto an activity whose first screen may still be waiting on its data.

Other gallery tests now reset `GalleryModel`'s `INSTANCE` by reflection so that each test starts from an unloaded model. That makes it likely the share tests also begin with an unloaded model. Loading then has to finish, probably on a background thread, before the album's first screen appears. If the share fragment lands first, the later album callbacks could replace or cover it, or reach a fragment manager in a state the test does not expect.

The fix is to make `openShare` follow the user's order of steps. First it waits until `GalleryModel.getInstance().isLoaded()` is true, using the existing polling helper `ShareTestSupport.waitFor` with a `Condition`. Then it idles the main looper so that any posted UI work for the first screen runs. Only after that does it show the share fragment.

I don't want to fake a loaded model or inject media directly. That would skip the real path. Idling the looper alone is not enough, because the load probably completes off the main thread. Polling the model's own flag is the most direct signal available. `waitFor` may throw, so `openShare` and each test that calls it now declare `throws Exception`. That affects `photoGoesToTappedAppWithHashtag`, `missingLineSendsUserToStore`, `moreListsEveryAppThatTakesTheShare` and `videoGoesToTappedAppAsFile`.

For the "more" flow, the test already checks that the chosen app receives an `ACTION_SEND` with the photo as `EXTRA_STREAM`. It does not check what happens afterwards. I'll add a step that calls `activity.onBackPressed()`. The sheet slides out with an animation, so the test then advances the main looper by one second. It then asserts two things: `ShareMoreFragment` is gone from the support fragment manager, and the fragment tagged `LineGalleryActivity.TAG_PHOTO_SHARE` is still present. Back should dismiss only the sheet, not the whole share screen. This needs `assertNull`, plus an import for `GalleryModel`. Using a one-second step assumes the slide animation is shorter than that; I should confirm its duration.

One edge case is a model that never loads, for example if the gallery cannot read storage in this test setup. In that case `waitFor` should fail clearly instead of hanging, and I should check how it times out. I also need to confirm that `TAG_PHOTO_SHARE` is reachable from the test and is the tag `showShareFragment` actually uses.

Once the change is in, the tests should pin down several things. Sharing starts only after the album is loaded. The app counts and order stay unchanged: five entries for a photo and four for a video. The missing-LINE dialog still leads to the store. Back from "more" returns to the photo share screen rather than leaving it.